Several test classes each carry their own copy of the same reflection helper for reading a screen's private fields, and their own copy of a depth-first search for the first view of a given type. The copies differ slightly in signatures and error messages. One shared version, available to every test built on the common test base, is wanted so the tests stop drifting apart and new tests don't add yet another copy.

Today CardTestBase, MoneyTestBase and SettingsTest each declare a field lookup that walks from a class up its superclasses, calls getDeclaredField and setAccessible, and returns the value. MoneyTestBase's version returns Object, and only SettingsTest's has an overload that starts from a given class. DashboardTest does its own reflection to reach MainActivity's binding and then calls getField on walletCard. BillPaymentsTest, QrPaymentTest, CardTestBase and MoneyTestBase each have a private or package find that recurses through ViewGroup children. All of these tests extend AppTestBase, so that is the place for one protected static pair of field overloads (by owner, and by owner plus a starting class) and one find. The starting-class overload matters because a subclass may hide a field such as binding; DashboardTest can then read the header with field(field(main, MainActivity.class, "binding"), "walletCard").

I make field generic, which works for the callers that used MoneyTestBase's Object-returning copy. I bound find only by Class<T>, not T extends View, so QrPaymentTest keeps working. Every local copy, and any import of Field or ViewGroup left unused, goes away. The existing tests are the check: they should compile and pass unchanged against the shared helpers.